When the device-mode search countdown resumes from a stored percentage instead of zero, it keeps counting past 100 and only completes late. It should stop at 100 wherever it starts, so the progress display never goes over 100% and completion fires on time.

startCountdown() builds an Observable.intervalRange whose start is getModel2().getStartPercentCount(), which updateCountdown() keeps current, and whose count is fixed at 101. intervalRange's second argument is the number of values to emit, not the end value. From zero that gives 0 through 100. From a resumed value such as 40 it gives 40 through 140, so updateCountdown receives values over 100. onCountdownComplete is delayed by the extra ticks, at 2400 ms each.

The fix is to pass 101 minus the start count as the count, so the last emitted value is always 100. I prefer this to clamping inside updateCountdown, because clamping would still fire the extra ticks and still delay completion. One edge case needs a look: if the stored count is ever above 101, the count goes negative, and intervalRange probably rejects that. I should check whether the model can hold such a value. A test should resume from a mid-range value and check that the last value is 100 and completion fires right after it.